The footprint (browsing history) test checks only that a viewed product such as 西湖龙井 shows up with its date. It never checks that tapping that entry opens the product's details. If that navigation breaks, the test still passes. The test should cover the tap and the details screen that opens.

Right now the footprint test opens MyFootPrintActivity and waits up to 8000 ms for "西湖龙井" to appear. It asserts that "2026-12-10" is also shown, then moves straight on to edit mode to delete entries. The row's click handler is never exercised, so the link from a footprint row to the product detail, presumably by the product's number, is not tested. I'll do the tap before edit mode so the row is still there. I locate it with the existing row helper by its text and the footprint_list_item_rl id, then click it. Next I open the activity that prints started and wait until activity_goods_detail_tv_title reads "西湖龙井".

Checking the title, and not just the class of the started activity, confirms that the right product number reached the detail screen. It also confirms that the stub server answered for it. This follows the same tap-and-open pattern I'm adding to the calls test. The edit and delete steps after it stay unchanged.